Our activities and fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(ConvenientBanner<DdqBannerBean>)`. Since `findViewById` became generic, these casts do nothing. They clutter the view-binding code and raise lint "redundant cast" warnings. The generic `ConvenientBanner` casts also raise unchecked-cast noise. We want these lookups written without the casts across the affected screens, including DdqActivity. Behaviour must not change, and the lookups should read the same in every screen.

In DdqActivity, `onCreate` binds the floating-button views. These are `relativeFloatBtn`, `linearFloatBtnNum`, `linearFloatBtnToTop`, `tvFloatBtnNumCurrent` and `tvFloatBtnNumTotal`. Each lookup casts the result of `findViewById` to the field's type. The banner callback casts to `ConvenientBanner<DdqBannerBean>`, and the sessions callback casts to `ViewPager`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the target of the assignment. The cast is pure noise, and for the generic banner it is also an unchecked cast.

The fix is to drop the cast and keep the declared type on the left-hand side. That type is what drives inference: for the fields it is the field type, and for locals it is the explicit local type. I don't switch the locals to `var` or restructure anything else, because the aim is to tidy up, not to rewrite. Once the cast is gone, the banner declaration fits on one line. I apply the same pattern in the sibling screens: NineNieActivity, MainActivity, and the two index fragments that call `rootView.findViewById` or `tab.findViewById`. That keeps the codebase consistent.

There are two edge cases. Inference only works where there is a target type, so any call used directly as an expression receiver still needs a cast or an explicit type argument. MainActivity's `TextView[]` array initializer is fine because its element type provides the target. Some ids may point to a view whose class doesn't match the declared type. Before, that failed at the cast with a ClassCastException. Now the exception comes from the implicit checkcast at the assignment, so the failure is the same. The compile SDK must also be recent enough to provide the generic `findViewById`; I should check that. No new tests are needed. A build plus a smoke launch of each screen confirms the views still bind and the banner and pager still populate.